OffensiveReasonClickListener and the other click and launcher lambdas pull Unit, Function1 and Intrinsics from app-local packages (core, functions, internal and similar), and those packages differ from file to file. These callbacks should use the standard Kotlin runtime types so they are consistent and work with Kotlin callers.

OffensiveReasonClickListener extends LambdaBase and implements Function1. It imports Unit from com.selrabex.fotoaikeyboard.core, and Function1 and Intrinsics from com.selrabex.fotoaikeyboard.functions and .internal. Its invoke calls Intrinsics.checkNotNullParameter on the clicked View with the name "it". The other callbacks, such as StickerIntentLauncher, ClickCallback and SaveResultHandler, get the same three types from scattered local packages: runtime, unit, base, core, internal, jvminternal, intrinsics and functions. Code that expects a kotlin.jvm.functions.Function1 probably won't accept these classes, and the Unit returned won't be the real kotlin.Unit singleton.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in each affected file. I also update the @Override comment. I'm not making the local copies match each other, because there is no reason to keep parallel runtime types. I leave the LambdaBase and Lambda base classes alone; whether they belong in the app still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE, and that a null View fails the not-null check.